Several fragments hold their page's root layout in fields with numbered names: rootView4 in the news detail page, rootView5 in search results, rootView6 in recommendations. The numbers carry no meaning and vary from fragment to fragment. Each fragment should use one clear, consistent name for this field, so the loading and no-data code reads the same everywhere.

The recommend load callback reaches into RecommendFragment's rootView6. It shows the no-data page there, with a retry listener, when a refresh fails or the result has no data. It hides the loading overlay there after a successful refresh. The search and news detail callbacks do the same thing through rootView5 and rootView4. I'm renaming the field to pageRoot in all three fragments, so every callback that touches it has to follow in the same step. Otherwise nothing compiles.

This is a pure rename: conditions, messages and control flow stay as they are. I'm not pulling the field up into TitleBarFragment, even though all three fragments inflate a root and pass it to setCustomView. Each one handles its lifecycle differently: NewsDetailFragment inflates only when its root is null, RecommendFragment detaches its root in releaseViews, and SearchResultFragment only nulls the field. So I'm keeping the field per class. A build is the real test, plus checking that the no-data and retry overlays still appear on each page.